Auto-play in the scrolling video list is unreliable. If I keep scrolling a little while the same video stays in the play zone, its pending start gets cancelled and the video never plays. The delayed start can also crash when the player view has already been released. I also want normal scroll events to pick the video to play the same way the helper's other paths do, without depending on the scroll delta. The visible, centred video should start dependably, and nothing should crash.

In `playVisibleVideo`, when a start is already pending, the code takes the player the task points at and then calls `handler.removeCallbacks(playRunnable)` and sets `playRunnable` to null. Only after that does it compare that player with the current one and return if they match. So a scroll that leaves the same player in bounds cancels its pending start and schedules nothing new. During a steady, slow scroll the start keeps getting dropped. The fix is to compare first and return before touching the pending task, so only a different player cancels and replaces it. In `PlayRunnable.run` the check is `playerRef != null`, but the code then calls `playerRef.get()` several times. The weak reference can already be cleared, which throws a null pointer exception. I'll read `get()` once into a local and null-check that.

The runnable also needs to clear `playRunnable` when it runs, and only if the field still points to itself. If it doesn't, a later scroll over the same player would see a stale task, return early, and never play. In `onScrolled` I'll pass -1 instead of `dy`. I expect `playVisibleVideo` to treat -1 as its no-direction case, but I still need to confirm that in its body. Tests should cover three things. Repeated scrolls over one in-bounds player must still start it once the delay passes. A scroll to a different player must replace the pending task. A run whose player has been collected must do nothing and not crash.